The badge data-access class in the update manager is still named BadgeAppIconDAO. Its count methods, queryUpdateNum, clear and insertUpdateNum, also read unevenly next to the rest of the module, which is moving to camel-case class names such as Dao. The class and its read, clear and write methods for the badge count should be renamed to match. Badge behaviour must not change: the update check must still rewrite the stored count and tell the launcher only when the number changes, or when a broadcast is forced.

Today UpdateCheckImpl reads the stored badge count through BadgeAppIconDAO.getInstance().queryUpdateNum(). It works out badgeNum, which is updateListSize, or 0 when there are no recommended updates. If the stored count differs, it calls clear() and then insertUpdateNum(badgeNum) and broadcasts to EMUI. Otherwise it broadcasts only when broadcastToEMUI is set. The only problem is naming. The class uses the all-caps DAO suffix, and its method names follow no single pattern.

I'm renaming the class to BadgeAppIconDao and the methods to getUpdateNum, clearAll and saveUpdateNum. The call sites change only in name, so the compare-then-rewrite logic and the forced-broadcast branch stay exactly as they are. Every importer has to move with the class. BroadcastToEMUI reads the count in sendUpdateNumToEMUIForOldLauncher, and UpdateDataManagerImpl exposes a Cursor through the four-argument queryUpdateNum(null, null, null, null). That cursor overload is public-facing, so it probably keeps its name, and only the class reference changes. I could have renamed it as well, but that would ripple into IUpdateDataManager's callers for no gain. Other references to the old class name elsewhere in the project still need a search so nothing is left pointing at it.

Because this is a rename, a test should pin down behaviour. With a stored count equal to badgeNum and broadcastToEMUI false, nothing is rewritten and no broadcast is sent. With a different count, the store is cleared, the new value is saved and one broadcast goes out. With recomSize 0, the badge is 0 whatever updateListSize is.